Two request builders check the wrong argument before adding an optional field. The school adviser info request sends "cmy_id" only when a school id is given. The teacher sign list sends "no_sign_id" only when sign_max_id is set. Each optional field should be sent exactly when its own value is present, so the server gets the filters the caller meant.

In SchoolAdviserInfos, the guard around "cmy_id" tests school_id rather than company_id. A blank company id is still sent whenever a school id exists, and a real company id is dropped when the school id is empty. "contract_id" is added with no guard either way. The teacher sign list builder has the same kind of slip. Its "no_sign_id" block repeats the sign_max_id condition, probably copied from the block above it, so no_sign_id depends on the wrong value.

The fix is to make each TextUtils.isEmpty guard test the value that the block writes. I keep the existing style of leaving a field out when it is empty instead of sending empty strings, since that is the convention the neighbouring fields follow. A test should build each request with different combinations of empty and non-empty arguments. It should check that each optional key appears only when its own argument is non-empty, no matter what the other arguments are.